The column group's gravity handling accepts many flag combinations (bottom, right, left or right mixed with centre) that the screens probably never ask for. That makes the layout hard to read and to test. The group should support just two placements: centred, where the column and each child are centred, and top left. Its header comment should say exactly that.

Today the layout first picks the column's starting top edge. It uses th when the BOTTOM bit is set, (height + th) / 2 for CENTER or LEFT/RIGHT combined with CENTER, and height otherwise. For each child it then tests the LEFT and RIGHT bits to choose x as 0, width minus the child's width, or centred. Those branches mix bitwise tests with equality tests against combined flags, so it is hard to tell what a given gravity value does. I doubt most of the combinations are used. I'll check the callers, but I expect them to pass only CENTER or LEFT | TOP.

I'd rather narrow the behaviour than tidy each branch. If gravity equals CENTER, the column starts at (height + th) / 2 and each child's x is centred. Anything else gives y starting at height and x of 0. The edge case is any caller still passing BOTTOM, RIGHT or LEFT | CENTER: it would silently fall to top left. So I need to search for those values before the change, and the header comment must say which flags still mean something. Sizing, child ordering and margin spacing stay as they are. A test should pin down both placements: under CENTER, the children are centred horizontally and the block is centred vertically. Under LEFT | TOP, the first child sits flush at the top with x of 0.